The paged "Sinh hoạt" list screen (the one whose Logger tag is "Sinh hoạt") does not fit the shared Screen base class and widget classes any more. Its lifecycle hooks, soft-key fields, panel-visibility flag and list, label and cell calls use names the framework no longer has. Its hooks are never called, and it cannot be built against the common API that other screens such as the chat, password and game-menu screens are moving to. The screen should plug into that shared API and behave exactly as it does today. Paging, item submission, the soft keys and cleanup must not change.

This screen overrides the base Screen through onStart, onEvent (pointer/key input), onAction (widget commands), handlePacket and onHide. It reads leftSoftKey, rightSoftKey and wallet.active, and it calls ItemList and GameCanvas methods such as setSlotCount, getSelectedItemId, removeAll, resetScroll and addCell. The base and widget classes are settling on one vocabulary: onEnter, onPointer, onEvent(int, UiWidget), onPacket, destroy, leftButton and rightButton, a visible flag, and findWidget. The game menu, chat and password screens are being moved onto the same names. If this screen keeps its old names, its overrides no longer override anything. Entering the screen would never pick up the widgets, and packets would never reach the handler. So the need is alignment, not new behaviour.

I want a straight rename onto the shared API rather than adapter methods that forward from the old names to the new ones. Forwarders would leave two entry points for each hook, and the base class would call only one of them. The sibling screens take the direct route, so consistency points the same way. The hooks map one to one. onStart becomes onEnter, and the old onEvent with four ints becomes onPointer. That frees the name onEvent for the command handler that onAction used to be, so I need to rename in the right order to avoid a clash. handlePacket becomes onPacket and onHide becomes destroy. Each still calls its super counterpart.

The widget-level names follow too. Widget 34006 is now cast to InfoLabel instead of TextLabel, which is probably the type the layout really builds there, as the chat screen uses InfoLabel for its contact label. Every wallet.active check becomes wallet.visible. setSlotCount becomes allocate, and getSelectedItemId becomes currentValue. On the canvas, removeAll and resetScroll become clearItems and resetSelection, and addCell becomes addItem. setFocusIndex becomes focusWidget. The cell field written with 16777215 is named itemId in the new API. That name reads oddly for what looks like a colour value, so I should check what the cell does with that field before I rely on the cell still drawing white text.

The edge cases are all about keeping the logic identical. movePage still runs before handleKey, so keys 15 and 16 page only while the wallet panel is hidden. The right button leaves for scene 20 when the panel is hidden and otherwise calls confirmSelection. showOptions sends opcode 10502 with pageIndex + 1, the selected id and the wallet value only when that value is above 0. The bag only grows when getBagCount is over 40. The comment in destroy still refers to onStart, so it will be slightly stale. It still describes the behaviour correctly.

Beyond this file, the base Screen, ItemList, GameCanvas, ItemCell and InfoLabel have to expose these exact names. Any remaining screens that still use the old hook names need the same treatment, or they will silently stop receiving callbacks. Callers that reach this screen through instance or through SceneManager by scene id probably need no change, but I should look for anyone calling the old hook names directly.

A test should check several things. Entering the screen resolves widgets 34004, 34006 and 34008. Keys 15 and 16 change the page only while the wallet is not visible, and they clamp between 0 and pageCount - 1. The left button sends packet 10502 only when currentValue is positive. The right button switches to scene 20 only with the panel closed. Packet 10500 clears and rebuilds the records, and destroy nulls the static instance.